The video publish screen has three problems. If I choose a scheduled time and then switch back to publishing immediately, the scheduled time stays in the publish data. Scrolling near the bottom of the topic or @-user suggestion list can fire the same "load more" request several times before the first one answers, which can duplicate or skip pages. Picking a suggestion also deletes every copy of the typed query in the caption, not just the one being completed, so earlier text gets lost. Switching back to immediate publish should clear the schedule, paging should send one request at a time, and picking a suggestion should change only the text being completed.

The "publish now" handler only sets publish_type back to 1 and leaves scheduled_at in VideoData.publishData. publishCheck drops scheduled_at whenever publish_type is 1, so the final request is probably fine, but anything else that reads publishData before then, such as a preview or a draft, still sees a stale schedule. The fix is to remove scheduled_at in the same handler and to reword its comment. The older activity has the same "restore immediate publish" handler, so I change it the same way to keep the two consistent.

Paging lives in the scroll listener. Once lastVisibleItemPosition is greater than itemCount - 5, it checks only hasNext and then calls requestList or requestData. Every scroll callback in that zone sends another request while the first is still pending. I add an isLoadingMore flag: it is set before the request goes out and makes the listener return while it is true. The hard part is clearing it. onFailure is currently empty, so it resets the flag there. In onReceive it resets the flag for tags 1 and 2, which are probably the topic and @-list responses. It does this only when isStaleTopicAtListResponse says the response is not stale, so a late reply from an older keyword cannot release the lock while a newer request is still pending. I need to check that every path that sends tag 1 or 2 ends in one of these callbacks; if some path never answers, the flag stays set and paging stops. I also need to check that a new keyword search resets paging state in a sensible way.

replaceStr finds the query fragment with VideoData.finallyAt or VideoData.finally_ and then calls String.replace, which removes every occurrence. If the same text appears earlier in the caption, that text disappears too. I switch to lastIndexOf and removeRange, because the fragment being completed is at the end of the trimmed text. If the fragment is empty or not found, the string comes back unchanged. That guard does not matter for an empty match, because lastIndexOf would give the end of the string and removing an empty range there changes nothing. The comment at the call site is updated to say only the last occurrence is removed.

Tests should check these points. replaceStr removes only the trailing match when the query also appears earlier, and leaves the text alone when the match is empty or missing. Switching from scheduled to immediate publish removes scheduled_at from publishData. While a load-more request is pending, later scroll callbacks send nothing, and a failure or a non-stale tag 1 or 2 response lets the next scroll page again.